The WebView client callbacks in LiveScoreActivity name their URL parameter `str`, which tells a reader nothing. It is the address of the page or resource being handled. Give these parameters a descriptive name so the navigation and logging code is easier to follow, with no change to behaviour. The same naming cleanup is wanted in the sibling activities and adapters.

The inner `WebClient` class in LiveScoreActivity overrides, among others, three callbacks: `onPageFinished`, `onLoadResource` and `shouldOverrideUrlLoading`. Each receives a `String str`. In `onPageFinished` it is stored in the field `url`. In `shouldOverrideUrlLoading` it is passed to `webview.loadUrl` and appended to the logged marker string before `true` is returned. In `onLoadResource` it is not used in the lines I'm changing. The name `str` hides that this is a URL. Next to a field that is already called `url`, it is easy to misread which value is which. I rename the parameter to `pageUrl` everywhere. I do not reuse `url`, because that would shadow the field and turn `url=url` into a silent no-op. `pageUrl` is not a perfect fit in `onLoadResource`, where the argument is the resource's address, but one consistent name across the three overrides reads better than three different ones.

This is a pure rename. Overrides match on parameter types, not names, so dispatch is unaffected, and the bodies do the same work. The other WebView activities and adapters get the same treatment in this cleanup. No new test is needed, but existing behaviour should still hold. `url` should track the last finished page, links should still open in the same WebView, and each followed link should still be printed once.